On Android 8 and later, the cache-saving and cache-updating services appear to be started with startForegroundService, but they never go to the foreground. The system then stops or crashes the app. Both services should show a foreground notification while they run, and that notification must not disturb a download notification that is already showing.

AudioCacheSaver and AudioCacheUpdater are plain IntentServices. The doc comment I'm writing says they're started with startForegroundService, so on Android 8+ each one must call startForeground within the system deadline. Nothing in either class does that today, so the platform will kill them. I'll put one package-private static helper on AudioCacheSaver that takes a Service, builds a NotificationCompat notification, and calls startForeground. I'll call it from an onStartCommand override in both classes before delegating to super. Calling it early in onStartCommand, rather than in onHandleIntent, runs it on the main thread right away and not after the worker queue drains.

The notification needs a channel, so AudioCacheService.CHANNEL_ID goes from private to package-private so I can reuse the existing "audio_cache" channel. I'll use a dedicated id, R.id.audio_cache_notification, and not the download notification's id. That way, when these short services finish and drop out of the foreground, they don't remove a running download's notification. That resource id probably still needs declaring. In the tests, after the save and the update run, I'll assert that the shadow service's last foreground notification id is nonzero.